On the Bokeh panel, dragging the focus distance along its arc changes the photo, but the change never becomes a step of the edit history. Undo and Redo in the nav bar do nothing for it, even though they already work for the blur slider and the shape buttons. A user who moves the focus distance by mistake cannot take it back. Letting go of the arc should record the new focus distance as one step. Undo should restore the earlier value in the engine and Redo should give the moved value again. A tap-driven test should cover this too.

The Bokeh test already drives the blur slider and the Hexagon shape through Undo and Redo, but it never touches focus distance. In FocusDragHandler, the arc's onDragEnd only hides the label and animates arcOffset back to zero. Unlike the blur's release, it never tells the view model that a saved parameter changed, so the engine's FocusDistance moves but the history gets no entry. The fix belongs there: on drag end, call viewModel.updateSavedParameter with BlurParameter.FOCUS_DISTANCE. That one step per release matches how the blur slider behaves, and it avoids recording every intermediate drag position. I am leaving onDragCancel alone. Whether a cancelled drag should also record a step still needs a look.

Undo and Redo have a second problem. Restoring a focus distance goes through setFocusDistance, which animates toward the value under a pending job keyed "apertureValue". PortraitBokehUIStateLambda's kind 1 task calls writeBokehParameters straight away. It could therefore write a value taken in the middle of the animation, or the old one, and an exact equality check after Undo would be flaky. Joining viewModel.pendingJobs["apertureValue"] before writing, only for kind 1, lets the engine land on the target first. The blur path, kind 0, stays as it is.

For the test, I rename it to blurShapeAndFocusDistanceAreUndoneAndRedone and update the doc comment. The arc has no text of its own, so I find it from the bokeh_focus_distance label in the unmerged tree: the label's parent's last child. I scroll to it, since it sits low in the card. Then I drive a real gesture with performTouchInput. It goes down at the arc's left end, at centerX minus 0.45 of the width, and makes ten moves of 0.025 radians each along the circle upward, using cos and sin, before lifting. A drag that follows the arc is more faithful than a straight swipe, and it avoids whatever the handler does with off-arc motion.

The test should pin down three things. First, after release the engine's FocusDistance has dropped by more than 10 from its starting value; I wait for this with waitFor and put the value in the failure message. Second, Undo makes it equal the original exactly. Third, Redo makes it equal the moved value. The equality checks after Undo and Redo are what make the join on the animation job necessary.